The job/tracking screen's data layer is hard to read because its names misdescribe what the code does. The class that supplies job data is named as if it were a presenter. The methods that return the stored appointment latitude and longitude are named as map zoom and bearing. The method that returns the destination is named as the current position. The chat and call menu labels are called title and subtitle. The phone number is kept in a field called jobId. I want names that say what each thing is, with no change in behaviour, so the next person doesn't pass coordinates where zoom is expected.

Right now TrackingPresenter extends BaseRepository and implements JobModel. It does no presenting; it reads appointment data from AppPreferences and makes network calls. Three of its methods are badly misnamed. getMapZoom parses the stored appointment latitude and falls back to 0 when the value is missing or not a number. getMapBearing does the same for longitude, and the only hint of that is a comment above it. getCurrentLatLng builds a LatLng from those same stored coordinates, so it is the destination, not the device's position. It also throws on bad input, unlike the two double getters. MapPresenterImpl passes getMapZoom and getMapBearing into navigator.openDirections as the target coordinates, which reads like a bug even though it isn't one.

The rest follows the same pattern. getJobTitle and getJobSubtitle build the call label and the text label from R.string.label_call and R.string.label_text. The parameter of requestDirections is called type, but the JobModel docs describe it as the origin in "lat,lng" form. In MapPresenterImpl the phone number sits in jobId. JobView's logMessage really shows a toast warning through showToast. setMenuOptions(title, subtitle) adds one menu item that opens chat and one that places a call.

I want a pure rename, not restructuring. I could move these values onto a small data object or merge the lat/lon getters into getDestinationLatLng, but that would change the deliberate difference in error handling: the doubles default to 0, the LatLng throws. It would also touch every caller's logic. Renaming keeps the meaning the same and makes the code read correctly. The new names are JobRepository, getDestinationLatitude, getDestinationLongitude, getDestinationLatLng, getCallLabel, getTextLabel, origin, phoneNumber, showWarning, and chatLabel/callLabel. I'll update the comment on getDestinationLatLng so it names the renamed siblings, and drop the now-redundant "parses longitude" comment.

Other code has to change with it. The JobModel and JobView interfaces need the new names. MapPresenterImpl needs its calls, its field and its comments updated. MapFragment needs its construction of the repository and its overrides updated. While in MapFragment I'll shorten the fully qualified com.google.android.gms.maps.model.LatLng in showLocations and drawPolyline to plain LatLng. That only works if the imported LatLng is the Google Maps one, so the import needs a look. Anything else that references TrackingPresenter or these method names, such as tests or other views, probably needs the same renames.

A test should pin down that behaviour is unchanged. getDestinationLatitude and getDestinationLongitude should return the stored values, and 0 when they are empty or malformed. getDestinationLatLng should throw on malformed input. getCallLabel and getTextLabel should prefix the username with their labels. onNavigationClick should hand the stored appointment coordinates to openDirections. Chat and call should both use the phone number from the job details.